Many screens set their title-bar visibility by returning bare numbers such as 16 or 17 from setViewInVisible(). Nobody can tell from these which title-bar parts are shown. Readers and future edits need the intent to be readable, and that intent should come from the title-bar component's own definitions, with the same on-screen result as today.

Right now FindPasswordActivity's setViewInVisible() returns the literal 16. Its base class StwMvpFragmentActivity and many sibling screens do the same, and a few return 17. The number is a bit mask that TitleLayout reads, but the literal says nothing about which bit means what. I plan to express these values through named constants on TitleLayout. 16 becomes VISIBLE_LEFT. 17 becomes VISIBLE_LEFT | VISIBLE_RIGHT, which only works if VISIBLE_RIGHT is the low bit 1, so I need to confirm the constants' values in TitleLayout before relying on them.

Adding constants that are already exposed on TitleLayout is better than keeping local per-class values, because the meaning stays next to the code that reads the mask. Each file that uses the constants and does not already import TitleLayout also needs the TitleLayout import. The behaviour has to stay exactly the same. A good check is that every screen still returns the same integer as before: 16 for left-only and 17 for left plus right.